The beacon scanner's code does not line up with the rest of the project. It imports the callback interface and concurrent map from packages the app no longer uses, and it reads a beacon kind accessor that the result type does not provide. The scanner should build against the shared app.beacon2 BeaconCallback and report the strongest train beacon from each batch to the callback.

BleScanner imports ConcurrentHashMap from a j$.util.concurrent package and BeaconCallback from a callback package. It also decides which beacons go into nearestBeacons by comparing bs.getKind() to "Y". Elsewhere, callers such as BleScanListActivity and TrainSearchCallback now import app.beacon2.BeaconCallback and use onBeaconResult and onStatus. Those callers branch on BeaconScanResult.getType() with values like "K" and "S". So the scanner likely fails to compile against the current types. I'll switch to java.util.concurrent.ConcurrentHashMap and drop the callback import, since the interface lives in the scanner's own package. I'll also read getType() in place of getKind(), keeping the "Y" comparison as it is.

I still need to check that the scanner calls onBeaconResult and onStatus rather than the old method names, and that startScan and stopScanAndTimers exist as callers expect. A Robolectric test should feed several train-UUID results and one foreign UUID in one batch. It should assert that the callback gets the strongest one, with major 1001, minor 7 and type "S". It should also assert that the foreign beacon is ignored even though its signal is stronger.